The sort popup in the music picker's selection action handler copies `this.picker` into a local `musicPickerDialog` and unpacks each array element into single-use locals before building every menu entry. This adds noise and makes the loop harder to read. Please remove these redundant aliases so the handler reads directly from the picker. The menu's behavior must not change.

When `onClick` runs with no selected items, it builds a `PopupMenu` titled with `R.string.sort` and adds three entries: date, size and name. Each entry is disabled when `sortOrder` equals its MediaStore clause. The code does this through a local `musicPickerDialog` that only mirrors `this.picker`, and it copies `drawables[i]`, `titles[i]` and `values[i]` into `icon`, `label` and `str`. None of these locals is ever reassigned, so they only add indirection. Other classes carry the same kind of alias, for example `context1` and `view1`, and get the same cleanup, so the whole set reads consistently.

I will refer to `this.picker` and the indexed array elements inline. I am keeping the arrays and the three-iteration loop as they are rather than folding them into a per-option helper, because the goal is readability, not restructuring. The exact-match comment on the sort clauses stays. Nothing depends on the removed names. Since `this.picker` is not reassigned inside `onClick`, the menu is identical. A test should check three actions with the right icons and labels, that only the one matching `sortOrder` is disabled, and that each `SortOptionListener` gets its matching clause.